ServiceFactory no longer compiles: SentAlarm's and SessionRecord's Companion fields are now typed by standalone classes, not the old nested SentAlarm.Companion and SessionRecord.Companion types. Kinds 0, 1 and 23 must build again and return the same serializers as before. They must still read the companion first, because that read forces each class to be initialized.

In cases 0 and 1, ServiceFactory.invoke reads SentAlarm.Companion into a local before it returns a yb.d_2 over LongSerializer.INSTANCE. The code's own comment says this unused read is a static field access that forces SentAlarm to be initialized first. Case 23 does the same with SessionRecord.Companion and then returns SignOutReason.Companion.serializer(). Each local is declared with the nested companion type. The companions now live in standalone classes, so those declarations name types that no longer exist. That is the only reason these cases break; the values they return are fine.

I could drop the locals or type them as Object. I would rather keep the read and declare each local with the field's real new type. That keeps the class-initialization side effect and lets the compiler check that the field still has the type I expect. The session companion type gets its fully qualified name, probably because it isn't imported here; I still need to check where it lives. I also still need to check other callers of the old nested types.

A test should call invoke for kinds 0, 1 and 23. Kinds 0 and 1 must return equivalent serializers, kind 23 must return SignOutReason's serializer, and the first call for each kind must leave SentAlarm or SessionRecord initialized.